Job ids for software and configuration jobs are handed out by incrementing a shared static counter directly, at many call sites across several classes. Each site has to remember to initialise the job service first, so that saved jobs are loaded and the counter sits above every stored id. Some sites do this on the line before. Others rely on an earlier call further up, or on one made before a switch. This is easy to get wrong and could give a new job an id that clashes with a stored one. Every id should come from one place that always ensures the saved jobs are loaded first.

Today every place that creates a job reads and bumps `SWConfigJobService.jobId` itself, using post-increment. In `startUploadJob` and in the job-generation code of the service class, each increment comes right after a bare `SWConfigJobService.getInstance()` call. The comments only explain the post-increment: the job takes the current value and the counter moves on. In `processActionRequest` there is one `getInstance()` before the whole switch, and every case after it increments the counter with no call of its own. In the backup generation of the manager class, `job1` is preceded by an explicit call, but `job2` only works because that earlier call has already happened.

The invariant is real. The counter must not be used until the saved jobs have been loaded. But it is kept by convention at each site and not by the counter itself. A new case added to the switch above the call, a reordering in `generateBackup`, or a new caller elsewhere could easily skip the initialisation and reuse an id a stored job already holds. The bare `getInstance()` lines with their value thrown away also read like dead code, and someone tidying up might remove them.

I want one static method on the job service that calls `getInstance()` and then returns `jobId++`. This keeps the exact post-increment semantics that every call site relies on: the caller gets the current value and the counter moves on. The service's own internal uses of the counter, in `generateSoftwareUpdateJobs` and the hotfix job, should go through it as well, so there is a single path. I considered simply adding the missing `getInstance()` calls where they are absent, but that repeats the same fragile convention. I also considered making the counter private. For now I only route every allocation through the method. Any other direct readers or writers of the field still need a look before its visibility can change. I am not trying to address concurrent increments here. The new method is a plain static method and makes no promise about that.

After routing every allocation through the method, the bare `getInstance()` calls become redundant and I drop them. That includes the one before the switch in `processActionRequest`. The cases that do not allocate an id but use the service appear to call `getInstance()` themselves when they need it, so they still initialise at their own point. I should still check each case in that switch for anything that silently depended on the earlier call.

Behaviour should not change otherwise. In the two "active job" paths, `activeJob` still takes an id even when the selected job is missing, and it is still only added to the service when the selected job exists. `startUploadJob` still removes earlier transfer jobs before adding the new one. The order of id allocation relative to `deleteJobsWithType` and the logging calls stays as it is. The ids come out in the same sequence as before, one per call.

A test should start the service with saved jobs present. It should check that the first id handed out, through any entry point, is above every stored id, including when that entry point is the first thing to touch the service. Good entry points are an export action in `processActionRequest`, `startUploadJob`, and `generateBackup` building both jobs. It should also check that consecutive allocations return strictly increasing, distinct values. It should check that a missing selected job in the "active job" path still consumes an id, as it does now.